Several ad callbacks fail silently. When the CSJ splash ad fails to render, or an express/feed ad fails to render, the host's result listener is never told, so the splash screen can hang waiting. Calling the interstitial ad with no ad client available crashes instead of doing nothing. Render failures should reach the listener as errors, and a missing client should be a quiet no-op.

Right now onSplashRenderFail in the splash listener and onRenderFail in the render listener have empty bodies. A render failure therefore never reaches sdkAdLordResult, and anything waiting on the result, such as the splash flow, gets neither success nor error. The fix is for each to call sdkAdLordResult.onError. onRenderFail already receives an int code and a message, so I pass them through. CSJAdError in the splash callback may be null, so I report a fixed 0 and an empty string rather than reading from it. InterstitialAd goes straight to the shared builder and then uses mTTAdNative. If the native client was never created, that throws. An early return when mTTAdNative is null fits better than substituting something, because there is nothing to show. In the reward path, onRewardVerify fires on the error path and can fire again on a later close. I set it to null after the first call so it reports only once.

The tests pin these down. For the splash, I replace mTTAdNative with an anonymous TTAdNative whose loadSplashAd immediately calls onSplashRenderFail(null, null). I then assert that the third recorded result is "error 0 ", which follows from the test listener's formatting of code and message. For the interstitial, I null out mTTAdNative and call InterstitialAd. The assertions are that no exception is thrown, the layout gets no children, and the results list is unchanged.